The structure metadata classes, such as the delta DN group data, build their per-property parameter tables as hashtables keyed by String. Yet every entry is put in with an AdditionalParamsKeys constant, such as Structure_TypeName or Simple_Type. The declared key type does not match what goes in, so the compiler cannot catch a stray string key, and anything reading these tables has to work against a loose type. The parameter tables should be typed by the key enum, consistently across all the delta structure data classes.

In the static initializer, each property gets its own parameter table, propertyAdditionalParams1 through 4 here. Each is declared as Hashtable<String, Object>, and each is filled through AdditionalParamsKeys constants such as Structure_TypeName and, for the DNs entry, the property-name parameter. The table is then handed to the metadata entry that is registered in xmlMetaData under its key, for example "addedDNs" or "changedDNs". The declared key type says String while the actual keys are enum constants. That mismatch is the whole problem: the declaration gives no help to readers of these tables and does not stop a plain string key from slipping in.

The fix is to declare these tables as Hashtable<AdditionalParamsKeys, Object>. I could instead widen them to Object keys or leave them untyped, but that throws away the checking I want. The keys are already drawn only from AdditionalParamsKeys, so typing by the enum is the honest choice. The same pattern repeats in the sibling classes for delta DN, enumerator and enumerator value, so they change together. Whatever consumes these tables, probably the PropertyInfo constructor and its readers, has to accept the enum-keyed type. That still needs a look, because otherwise nothing compiles. Entries keyed differently from their PropertyInfo name, such as deltaGroupInfo, are unaffected, since only the parameter table's type moves.

Behaviour should not change. The same keys and values are stored either way. A useful test loads each metadata class, looks up a few entries, and confirms that the Structure_TypeName and other parameter lookups by enum constant still return the same values as before.